The card-link screen can't confirm a card's security code yet. Its view model exposes a result holder and seeds the shared failure counter, but nothing ever asks the server for the card. The screen needs a way to fetch the card for a given uno, using the stored key, so it can check the code the user typed. The loading indicator and API errors should work as on other screens.

Today CardLinkViewModel seeds AppSettings.retryCount from userRepository.getCount(), falling back to 0, and declares confirmCvvResult with an unclear type, j0_2. Nothing fills that holder, so the screen has no result to compare against. I'll make it a plain MutableLiveData<ConfirmCVVModel>. Then I'll add a confirmCvv(uno, cvv) entry point that calls linkCardRepository.requestLinkCard with the uno and the second part of AppSettings.keyAndSalt. The comparison itself stays on the screen, which decrypts the result, so the cvv argument isn't used here.

For the Rx chain I'll follow the pattern the dorvotor actions use: subscribeAndObserveSingle on baseSchedulerProvider, bindLiveData(loading), then subscribeSingle. Errors go into apiErrors and the model goes into confirmCvvResult. Wrapping it in launchJob probably ties the disposable to the view model's lifetime, but I should confirm that. When keyAndSalt is null the call sends an empty string, and how the server answers that still needs a look.

A test should check four things:
- requestLinkCard gets the exact uno and key.
- loading goes on and then off.
- On success the model lands in confirmCvvResult.
- On failure the error goes to apiErrors and confirmCvvResult is left untouched.